In MediaItem's progress parsing, the variables that locate the converted size in an output line are named as if they track frame positions. Anyone reading the code is misled about what is parsed. The names should describe the size field, with behavior left exactly as it is.

The loop that reads the converter's output prints each line. It then looks for "size=" and stores that index in newFramePos. It finds "kB" and stores that index in frameEndPos, and parses the trimmed text between them into convertedKBytes. Nothing here involves frames. The comment next to it already says the value is a size in kB, so the names contradict both the comment and what the code does. I want to rename them to sizePos and sizeEndPos. That makes them match the "size=" token and the kB value they bracket.

This is a pure rename. The indexOf calls, the offset of 5 past "size=", the substring bounds and the Integer.parseInt call stay the same. So do the existing edge cases: a line where "kB" is missing or comes before "size=" still throws and is skipped, as the comment says. Both names are local to this block, so I don't expect other references to update, though a quick search is cheap. No new test is needed beyond confirming that an existing parse of a line like "size=    1024kB time=…" still yields 1024.